The shapefile reading and writing code carries needless clutter. A feature source is stored in a local only to be returned on the next line. In the node-export loop, the same list element is fetched twice under two names, one typed as the parent class and one as the node class. This makes readers wonder whether two different objects are involved. I want this tidied so the code says what it does, with no change in behaviour.

In the feature-source helper, `sds.getFeatureSource()` is assigned to `featureSource` and then returned at once, so the local adds nothing. In the export loop over `typeEntry.getValue()`, each pass does `nodes.get(i)` twice: once into a `NodeFather` variable and once into an `InoutNodes` variable. Both names refer to the same element. `nodeFather` supplies the coordinate, name, type and the `direction` segment, while `inoutNode` supplies the angle. This split suggests the two might differ, but they cannot. The list is typed `List<InoutNodes>`, so assigning to `NodeFather` works only because `InoutNodes` is a subtype of it. That also means every getter called through `nodeFather` is reachable through `inoutNode`.

I plan to drop the `NodeFather` local and read everything from `inoutNode`, and to return the feature source directly. I won't go the other way and keep the parent-typed variable, because `getAngle` needs the subtype. The attribute values written to each feature stay the same: `the_geom` for Point, then name, type, angle, stand and direction, because the object is the same. The same local-then-return pattern appears in several other classes, and I'm folding those too. Existing tests of the export should pass unchanged. A useful check compares written attributes for a "Point" layer with names of at least three segments before and after the change.